When the immersion bar is set up more than once for the same screen, the title bar gets the status bar's height added to its top padding again each time, so it keeps growing. The padding should be applied only once per title bar view, however often setup runs.

Today the title bar is padded in the setup path only when the instance field titleBarPadded is false, and then the field is set to true. But the constructor is private and takes an Activity, so probably every setup call builds a fresh ImmersionBar, where that flag starts false again. The guard therefore only works within one instance. The fact "this view is already padded" belongs to the view, not to the builder object.

I'll keep that state in a static WeakHashMap keyed by the View, so views that go away aren't held in memory. The return value of put doubles as the check: null means this is the first time, so I pad. A view tag would also work, but it needs a resource id, and I don't want to add one for this. The map isn't synchronized. That's probably fine because setup runs on the UI thread. A test should call setup twice with the same title bar and check that the top padding grew by the status bar height exactly once. A different view should still get padded.